The Koin factory that builds WeatherAllVm does not compile against the real Koin API. It imports a nonexistent params.ParametersHolder and an unclear scope type d, and it calls scope.c. It should use Koin's actual Scope and ParametersHolder types so the app module builds and WeatherAllVm can be injected.

Today WeatherAllVmFactory exposes instance as a lambda typed over a type named d and a ParametersHolder imported from a package called params. It resolves the Application with scope.c. The names d and c are unclear and do not match anything in Koin's public API, and params.ParametersHolder is not Koin's package. So the file probably fails to resolve symbols, and the definition cannot be handed to Koin. The other factory definitions in this package are being moved to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, so I'll align this one with them: the same imports, the lambda typed as (Scope, ParametersHolder) -> WeatherAllVm, and scope.get with qualifier null, clazz Application::class and parameters null.

I'll keep the lambda-valued property instead of converting it to a Function2 object like the sibling files. Either works for Koin, and keeping it leaves call sites alone. The parameters are still ignored. Wherever the module registers instance, that code still needs a check that the types line up. A test should start Koin with an Application binding and resolve WeatherAllVm without passing parameters.